In the App setting tests, the steps that open a password-protected setting row are written out in full each time: click the row, wait for the dialog with the row's caption, type the password, press OK. The password protection test does this once, and the maintenance test does it twice (a wrong password, then the right one). The same four steps repeated make the tests longer and harder to read. They also make it easy for the copies to drift apart. The tests should state "open this row with this password" in one line each, with the same behaviour as today.

Right now passwordProtectionGuardsATab and maintenancePasswordIsChecked each spell out the same password sequence inline. The test calls click(main, row), then AppStart.alert(main, caption) to find the dialog. It finds R.id.password_edit in that dialog, sets the text, and presses DialogInterface.BUTTON_POSITIVE. The maintenance test does this twice: with "1234", which the app refuses, and then with "9894", which opens SettingMaintenanceFragment. The second round also reassigns the local pw variable, which is a small wart on its own. The sibling test classes are being trimmed in the same way. Teach and Monitor now lean on shared AppStart helpers, and Transfer gains its own small helpers, so this class should match.

I'll add a private static helper, password(main, row, caption, password), next to the existing click and openAppSetting helpers. It does exactly those four steps. The row and the caption vary independently: the password protection row pairs with R.string.action_name_password_protection, and the maintenance row pairs with R.string.action_name_maintenance_setting. Both therefore stay parameters rather than being looked up from one another. I could push this into AppStart so other classes can use it. But only this class opens password dialogs from App setting rows, so a private helper keeps the scope small.

One edge case matters. After a wrong password, the maintenance test then looks for a second alert with the same caption, the refusal message. The helper must return once OK is pressed and must not wait for or dismiss anything further. Otherwise the test's AppStart.alert call for the refusal dialog would no longer find it. Returning void and leaving the follow-up dialog to the caller keeps that assertion working. It also keeps the check that the page is still AppSettingFragment.

No production code changes. The tests themselves are the check. Password protection should still land on SettingPasswordProtectionFragment with "khi". Maintenance should still show msg_alert_diferrent_password for "1234" and open SettingMaintenanceFragment for "9894". The AlertDialog, EditText and DialogInterface imports are still used by the helper and the refusal handling, so the imports probably stay as they are.